The offline-download popup still pulls in the old le adapter and manager classes, which are being reorganised into the english package. It needs to build against the consolidated classes while still listing the same channels, so nothing fails to resolve.

OfflineActivity currently imports OfflineListAdapter from com.torvimex.le.adapter and gets its channel list from ChannelRepository in com.torvimex.le.manager. It also extends BaseActivity without importing it, so it probably relied on a class in its own package. The other screens are moving to com.torvimex.english. LeftActivity and ReadSetActivity now import BaseActivity and their adapters from there, and LeftActivity reads channels from ChannelManager in com.torvimex.le.util. This activity has to follow the same pattern. I add an explicit import for BaseActivity, replace OfflineListAdapter with OfflineTaskAdapter, and swap ChannelRepository.getInstance(this).getChannels() for ChannelManager.getInstance(this).getChannels().

ChannelManager ignores the context and returns a fixed list of five channels. OfflineService also looks up a channel by position in that same list. So the popup's row positions must match the indices that OfflineService.startDownload receives. OfflineTaskAdapter's constructor signature needs a look to confirm it takes a context and a raw List. A test should check that the popup shows one row per channel in ChannelManager's order.